The consumption photo gallery's UFI controller is gaining a dependency on the feedback GraphQL generator, so that the like/comment flow in the photo viewer can work with feedback data the same way the rest of the app does. The provider that builds ConsumptionUfiController on every get() still passes only the old arguments. Once the constructor takes the generator, the provider has to supply it, or the gallery will not build and cannot create its UFI controller.

Today createUfiController looks up each dependency with getInstance and passes it by position to the ConsumptionUfiController constructor. The order is Context, ConsumptionPhotoCache, FlyoutEventBus, InteractionLogger, AndroidThreadUtil, UFIFuturesGenerator, FbErrorReporter, IFlyoutAnimationHandler, FlyoutHelper. The class comment says the nine arguments follow the constructor's parameter order. The constructor is gaining a FeedbackGraphQLGenerator parameter, and a positional call breaks the moment that signature changes.

The generator goes right after UFIFuturesGenerator and before FbErrorReporter. That is where I expect it in the new constructor, since the two generators sit together. I still need to check the constructor's actual parameter order before finalizing, because a wrong slot between reference types would not compile here, but the casts would not catch a swap of two same-typed arguments either. The lookup stays a plain getInstance with a cast, matching the other arguments, rather than a provider or a lazy lookup. Nothing suggests the controller needs deferred creation, and keeping the form uniform keeps this file in step with how the sibling PhotoGalleryMenuDelegateAutoProvider handles its added ViewerContext. I also add the import for com.facebook.api.feedcache.memory.FeedbackGraphQLGenerator and change the comment from nine to ten arguments so it stays accurate.

FeedbackGraphQLGenerator must be bound in whatever module the injector uses for the photos app. Otherwise getInstance fails at runtime, not at compile time, and that binding probably needs a look. A useful test builds the provider through the real injector, calls createUfiController, and checks that it returns a non-null controller without a missing-binding error.